The empty default of AlarmDeviceState is written in the entity's own field names (gsmLevel, simCards, isGpsEnabled, mileage and so on). We want that default written in the names the alarm controller itself uses for these readings, such as GSM RSSI, phones list, GPS status and sync, speed, altitude, vector, and geofence enter/exit. Then it can be checked field by field against the controller's list. The GsmState and GpsState entities must not change, and every default value must stay exactly as it is.

Right now the companion object builds Empty by calling GsmState and GpsState directly with the entity parameter names. It sets gsmStatus to OFF, gsmLevel to 0, callsEnabled and smsEnabled to false and simCards to an empty list. It sets both GPS flags to false, coordinates to Coordinates(0.0f, 0.0f), speed and rotation to 0.0f, mileage to 0, and isEvacuating and isMoving to false. The values are fine. What's missing is that the default doesn't read in the controller's vocabulary. Renaming the entity fields would fix that, but it would ripple into every user of those classes, and I don't want to touch them.

So I'll add two private functions inside the companion, named GsmState and GpsState. Each takes the controller-style names and passes its arguments on to the entity under the entity's names, and Empty calls these with the controller names. Overload resolution keeps this working. The outer call uses names like gsmRssi, which only the private function accepts. The inner call uses gsmLevel, isGpsEnabled and so on, which only the entity accepts, so nothing recurses. Because every argument is named, the parameter order doesn't matter. For example, controllerBalance can come before lastCallStatus.

One thing I still need to check: I'm declaring gpsVector, gpsAlt and gpsSpeed as nullable. That only compiles if rotation, mileage and speed accept nullable values, so I have to confirm against GpsState. The pairings themselves need care, since a swap like controllerBalance going to callsEnabled would go unnoticed. A test should pin Empty to the same field values as before: gsmLevel 0, callsEnabled and smsEnabled false, simCards empty, speed and rotation 0.0f, mileage 0, and all GPS flags false.